When a product's image path is missing (null) rather than an empty string, the product list item does not show the "no image" placeholder. It builds a broken URL instead. A missing path should show the same placeholder an empty path already gets, so that items without images never render a failed load.

Right now `ProductListItem` builds the Glide model by testing `product.Image == ""`. Only an empty string selects "SurveyImages/no-image.jpg". If `Image` is null, the else branch appends it to the base URL, and string concatenation probably turns it into the literal text "null". The result is a request for a nonexistent path, where the placeholder should appear. Switching the check to `isNullOrEmpty()` covers both cases in one expression. It keeps the same placeholder and base URL, and I don't need a separate null branch or an elvis fallback. The comment above the call should now say "missing or empty".

The same pattern exists elsewhere. The cart item checks `SurveyImage == ""`, and the detail screen uses `.equals("")`. Those need the same fix. While I'm there, the detail title's `toString()` on a nullable probably also renders "null", so it should fall back to an empty string. Tests should pin down that null, "", and a real path map to the placeholder, the placeholder, and the path respectively.